The game-state fields in GameCanvas have names that say nothing about what they hold. For example, offsetX is really the special-move phase, columnValues is the energy meter, itemPrices is each side's current play, and skillCooldown is the ball state. This makes the engine and its tests hard to read and easy to get wrong. The fields should be renamed so each name says what it means. The reflection-based tests, including the fighter rules tests, must keep working and checking the same behaviour under the new names.

Right now the tests in FighterRulesTest reach into GameCanvas by reflection through Game.get and Game.intOf, passing field names as strings. They also touch the public static GameCanvas.offsetX directly. The names they use are "columnValues" for the per-side energy, "rowValues" for the per-side energy cap, "itemPrices" for each side's current play and "skillCooldown" for the ball state. None of these names fit what the tests do with them. A reader has to learn that offsetX being 0 means no special move is running, that offsetX becomes 1 when one starts, and that skillCooldown equal to 3 means a player is holding the ball for an inbound.

The fix is to rename the fields in GameCanvas to match their use. offsetX becomes clutchPhase, rowValues becomes clutchMax, columnValues becomes clutchMeter, itemPrices becomes currentPlay and skillCooldown becomes ballState. Related fields are renamed along the way, such as the clutch type, timer and team fields, the ball flags shotMade, rimHit and ballInBounds, bounceType, and the ball position arrays. Because the tests look fields up by string, the compiler does not catch a stale name. The first failure comes at run time, when Game.get cannot find the field. So every string literal in this test class has to move with the rename. That covers the energy test, the steal test, the energy cap test and the inbound wait.

I could leave the fields alone and add comments, or add accessor methods. But the tests already read state by field name, and a name that is accurate is worth more than a comment next to a misleading one. Accessors would also grow the class surface for no real gain. A straight rename keeps the behaviour the same and only changes identifiers.

Other places must change together. The Game helper's userCarrier checks intOf("skillCooldown") == 3, so it moves to "ballState". JumpShotTest uses "skillIndex", "skillLocked", "skillActive" and "skillCooldown", which become "bounceType", "rimHit", "shotMade" and "ballState". Fighter.update gates its AI on GameCanvas.offsetX == 0, and its doc comment mentions offsetX, so both need updating. Inside GameCanvas, the drawing code compares columnValues with rowValues for the home team, and initialisation allocates posArrayB. Every remaining use of the old names in GameCanvas still needs a look, and a full project search for each old name, including inside string literals, should come up empty.

Some edge cases need care. The casts stay the same: int[] for clutchMeter, clutchMax and currentPlay, int for ballState and clutchPhase, and a byte value set through Game.set for bounceType. Since each test casts to a fixed type, a slip that maps an old name to a field of a different type would throw a ClassCastException at run time instead of a compile error. I also keep the existing comments in the tests, such as "the carrier's side in a normal play", because they still describe the values correctly.

For testing, the existing assertions are the contract. Energy still grows each game second. The cap still equals Main.levelTable at Main.mode and Main.level for the two sides. A special move still leaves clutchPhase at 0 when the meter is not full or when the side holding the ball uses type 1. It still sets clutchPhase to 1 and empties the meter when it fires. The inbound wait still finds ballState 3. If all of these pass unchanged apart from the names, the rename has kept the behaviour.